Registering a test account on the backend replacement is duplicated across the Robolectric suites. AccountJobsTest has its own helper, and CreditsJobsTest inlines the same subscribe-and-wait code without checking that registration succeeded. Sign-up should be one shared test helper, next to log in, that fails loudly on error.

Today AccountJobsTest has a package-private static register(Registration). It subscribes to users().register(...), waits with await until the AtomicReference is filled, and asserts it holds "ok". CreditsJobsTest copies that pattern through graph().provideUserService() but stores true on completion and never asserts. A failed registration only shows up later, when login fails, which hides the cause. TestBackend already holds the shared graph, await and login helpers, so sign-up belongs there too.

I'll move the helper into TestBackend as a public static register. It uses graph().provideUserService() instead of AccountJobsTest's users() accessor, so it depends only on what TestBackend already has, and it keeps the "ok" assertion. That means adding the Registration and assertEquals imports and updating the class doc. AccountJobsTest then uses a static import of it. CreditsJobsTest calls TestBackend.register and drops its AtomicReference import. AccountJobsTest's own AtomicReference and users() imports may become unused and still need a look. Existing tests keep covering the behaviour: registration errors now fail at registration rather than at login.